In Invite2EmailViewModelImpl the local stream named for "sending" actually emits true when the invite service is idle. A comment has to warn readers that it means the opposite of its name. Rename it so the name says what it carries. Behaviour must not change.

The init block maps inviteService.workingObservable through a negation and distinctUntilChanged, then observes it on the main thread. The result is true exactly when the service is not working. It is stored in a value called sendingObservable. It feeds sendEnabled, combined with validObservable through a logical AND, and it is negated again to produce the sending LiveData. The name says the reverse of what it holds, so the comment starts with "Despite its name". The comment that follows explains the second negation as turning the idle flag back into working. That is confusing to read.

I'd rather rename the local to idleObservable than drop the double negation. Inverting it would mean changing both uses and the comments, and it would risk flipping sendEnabled. Renaming keeps the logic as it is, and I update the leading comment to fit. Nothing outside this init block refers to the local, so no other file changes. Existing tests covering sendEnabled and sending should pass unchanged. That is the check that behaviour is identical.